The configuration loading in Config and the XML lookup in JudgeEvent are cluttered with explicit casts on every value read from the configuration library: strings from the base settings, the JMS bean for "waitMonitor_jms", and parsed XML documents. If the library's accessors now return typed maps, these casts are redundant noise and produce warnings, and one import exists only to support a cast. The code should read values directly as the library types them, with no change in behaviour: the same defaults, the same parsing, the same failures on bad input.

Right now the Config constructor reads each setting with an expression like appconf.getBases("waitmonitor_appInfo").get("processType") and casts the result to String. It does the same for every appInfo, appParam, confParam and jmsParam key. For jmsUrl and jmsTheme it casts the result of appconf.getSpace().getJmsBeans().get("waitMonitor_jms") to JmsBean before calling getUrl() and getSendTheme(). JmsBean is imported only for those two casts. JudgeEvent has the same pattern: each of its three lookups in the XML document map is cast to Document.

If getBases, getJmsBeans and getXmlDocumentMap return maps typed by their values, every one of these casts is redundant. I want to confirm the signatures in MultipleUtilityConf and the space object before relying on that, because the uncast code only compiles if they do. Dropping the casts lets the compiler check the types, removes the redundant-cast warnings, and makes the JmsBean import unused, so it goes too. In JudgeEvent, Document is probably still needed for the declaration of doc, so that import likely stays. I'll check it rather than assume.

I could keep the casts as harmless documentation, or add local typed variables for each map to cut the repeated getBases calls. Keeping the casts leaves the warnings and the dead import. Introducing locals would restructure the method, and that is beyond a cleanup whose point is that nothing observable changes. So I only remove the casts and keep the call sequence, ordering and try/catch boundaries exactly as they are.

The behaviour should stay the same, and I want to be precise about why. The appInfo values are still assigned unconditionally, so a missing key still overwrites the default with null. The numeric and boolean settings still keep their defaults when the key is absent. A present but non-numeric perfPeriod, statisticPeriod, msgLifeCycle, initNum or sleepTime still throws NumberFormatException out of the constructor. hbExceptionExit and useJMS still become false for anything other than "true" in any case. The only RuntimeException catch still covers just appName, appDomain, appSpec and appManufacturer. If getBases returns null for a section, or there is no "waitMonitor_jms" bean, the call still fails with a NullPointerException at the same point. Removing the casts does not affect that.

There is one subtle point. With generics, a wrongly typed value that reached the map would still fail with ClassCastException, but at the implicit cast the compiler inserts at the assignment, not at an explicit one. The effect is the same, so this is no new risk. In JudgeEvent the fallback through the names getNewFile builds with "dat" and "catt" is untouched: the first non-null document still wins, and the DocumentException handling with initCount is unchanged.

A test should pin down that, for a configuration with all keys present, every field (processType, type, appName through appVersion, the periods, hbExceptionExit, useJMS, the JMS numbers, jmsUrl, jmsTheme, versionClass) gets the same value as before. It should also check that absent numeric keys keep their defaults, that a non-numeric numeric value still throws NumberFormatException, and that a mixed-case "TRUE" still gives true. For JudgeEvent, one test per path should resolve a document via the given path, via the "dat" name and via the "catt" name. Beyond that, a clean compile with no redundant-cast or unused-import warnings is the main confirmation.